Screens whose pages sit behind a row of radio-button tabs have no test that drives them the way a user does. Nothing checks that touching a tab leaves only that tab checked and makes the pager show the matching page. Switching could break, for example with two tabs checked at once or the pager staying on its old page, and no test would fail. Tests in the Ui helper class should be able to make this check in one call.

The Ui test helper can open activities, set text through `type`, and tap, but it cannot check a radio-tab strip wired to a `ViewPager`. I'm adding a static helper that takes the activity, the pager id and the tab ids in page order. It touches the tabs from last to first, twice round, using `Shown.tap` rather than calling `performClick` itself, so a tab that is covered or cannot be reached fails just as it would for a user. Going backwards means the first touch lands on a tab that is probably not already selected, and the second lap checks that going back to a tab works after moving off it. After each touch I check every tab. The touched tab must be checked and all the others unchecked, and `getCurrentItem()` must equal the touched tab's index. So the helper assumes tab i maps to page i.

Failures throw a plain `AssertionError` that names the tab indexes and the page shown, matching how `Shown` reports failures. This needs imports for `ViewPager`, `RadioButton` and `Shown`. The old `type` helper stays for now, though other tests are moving to `Shown.type`. Callers in the per-screen tests then need a one-line call listing their pager and tabs. Those calls are what should pin down checked-state exclusivity and page sync for each screen.